When a new service description arrives, the mediator saves its WSDL file and then parses that file back in. If the WSDL document cannot be opened, or writing it fails, this crashes or goes on to parse a file that was never written. Any failure to write a description should be reported to the caller, so the follow-up parse can be skipped.

Right now writeWDSLFile returns void. It calls openWSDLDocument and then straight away uses getRootElement on the result, so a null document throws. An IOException during writing is only printed, and the caller cannot tell it happened. The Mediator calls writeWDSLFile and parseWSDLFile one after the other with no check between them. I'll make writeWDSLFile return a boolean. It returns false when the document is null or when the IOException is caught, and true otherwise. The Mediator then calls parseWSDLFile only when the write succeeded. This is simpler than throwing an exception, and it fits the existing style of catching and printing.

There is a second weak spot in the directory listing. The list call that fills the array can return null when the folder is missing or cannot be read. Arrays.asList would then fail, so I'll treat null as an empty array. Tests should cover a missing middleware folder and a description whose document cannot be opened. In that case the write should return false and the mediator should skip the parse.